The account screens no longer build against the rest of the UI code. They call a payment-status colour helper and a days-in-Persian-month helper by names that don't match the current helpers. They also import the title/message text pair and the referral screen's state initializer from packages those types no longer live in. I want the screens to compile and behave exactly as before. Purchase and order cards should keep their status colours, and the date picker should still clamp the selected day to the chosen month's length.

Right now the file imports TextPair from app.model and StateInitLambda from app.state. The purchase-details sheet and the order card both compute their colour through statusColor: the sheet passes the status it is given, and the card passes order.status. The date picker gets its upper bound from daysInJalaliMonth, using the current year and month states. The text pair and the referral-state initializer are now defined in app.ui4, which is probably this file's own package, so those two imports should simply go rather than be repointed. Before dropping them I still need to check that every use in the file relies on the first/second fields and the kind-based initial states those types provide.

For the two helpers, I could add thin aliases named statusColor and daysInJalaliMonth. That would leave two names for the same logic, though. Instead I'll call paymentStatusColor and getPersianMonthDays directly. I still need to confirm that both exist with matching signatures: a status plus the composer returning a long, and a year plus a month returning an int. Their results should be the same as before. Nothing else in these functions changes. isSuccessStatus, the sheet call and the card modifier stay as they are, and so does the in-composition write that clamps dayState.

The edge case I care about is day clamping. The bound must follow the picked year and month, not the parameters. Moving to a shorter month, or to the last month of the year when the year changes between leap and common, must pull the day down. A test should pin the clamped day for those transitions. It should also check that the payment colour for a successful status and for a failed status is unchanged on both the sheet and the card.